The cache key for the first page of the 微微课 daily practice list in `getWwkList` is built from an unexplained inline number (`10 * 7001`). Nobody can tell what it means, or whether it stays apart from the course list key. The list key should come from the shared named key constant, and both page-one cache keys should read clearly.

Right now `getWwkList` builds its page-one cache id with `unionInt(10 * 7001, category)` and stores it in a local called `l`. `getWwkCourse` does the same with `unionInt(7004, wwkc)`. Pages after the first pass `0L`, which, per the "只缓存第一页" comment, means they are not cached. The bare arithmetic gives no hint of what the prefix stands for. The comment in the course method says that prefix must differ from the list key, but a reader has to work out `10 * 7001` by hand to check. I'll switch the list prefix to the existing `WWK_LIST` constant and rename `l` to `cacheId` in both methods. Paging, the `p == 1` condition and logging stay as they are.

I leave the course prefix as `7004` for now and only rename its variable. Before relying on this, I need to check what `WWK_LIST` actually holds. If it isn't the same value as before, old cached first pages become unreachable, which is harmless, but it must still not equal `7004` or produce a key that collides with a course key. A test should build both page-one ids for sample inputs and assert that they differ. It should also check that `p > 1` still yields `0L`.